The ad details screen refers to its clickable cards as cardView1 through cardView6. From those names nobody can tell which card is Facebook, Instagram, Twitter, the website link, the ads card or the chat. Anyone reading or testing the screen has to look up the layout to find out which card opens what, and that makes mistakes easy. The cards should have names that describe their purpose. This should hold everywhere the screen's binding is used: in the fragment's show/hide logic, in the click wiring and in the tests. Behaviour must not change at all.

In AdDetailsFragment, the fragment shows or hides four social/contact cards. Each one depends on whether its field in viewModel.details is non-null and non-empty: getFacebook, getInstagram, getTwitter and getWebsiteLink. When a card is shown, its click handler is openFacebook, openInstagram, openTwitter or openWebsite. Those cards are currently cardView1 to cardView4 on MainScreenBinding. The same class also holds cardView5 and cardView6. DetailsBinding clears cardView6's tag and wires it to clickListener7, which is the loadChat action according to its own comment. The numbered names say nothing about which card does what, and that is the whole problem.

I'm renaming the fields in MainScreenBinding itself to cardFace, cardInst, cardTwitter, cardWebsiteLink, cvAds and cardChat. The constructor parameters and assignments change to match. I prefer this to adding descriptive getters or local aliases in the fragment: aliases would leave two names for the same view, and tests would keep reaching for the numbered field. The comment above the fragment's checks also mentions cardView2 by name, so it has to say cardInst now. Otherwise it would point at a field that no longer exists.

Every caller needs updating. That covers the fragment's four if/else blocks, DetailsBinding's setTag and setOnClickListener calls for the chat card, and both places in AdDetailsFragmentTest that call performClick on cardView6. Other references to the old names probably exist elsewhere, for example in XML ids or other fragments sharing MainScreenBinding, and still need a look. Any that are missed will simply fail to compile. Behaviour must stay the same: the null/empty checks and click handlers are untouched. The existing tests pin that down, since chatOpensTheAdsChat still expects ChatFragment with id 1 after clicking cardChat. A test that each social card is GONE for an empty field and VISIBLE otherwise would be a cheap addition.